The album detail screen code and a few shared compose helpers refer to track rows, navigation callbacks, the add-to-playlist helper, screen state and album data through short, meaningless type and field names. The code that now calls into these helpers, such as the restart blocks for the bottom-sheet row and the album page and the add-to-playlist callback references, expects the named types instead, so the two no longer line up. These helpers should use the same readable types and accessors as their callers. The album page must keep showing its loading, error and loaded states, and the add-to-playlist dialog must keep working as it does now.

Today `ComposeHelpersKt` works in terms of short type names. `dispatchToAncestor` takes a `d70`. `BottomSheetLayout` takes a `wr3` row, and `AlbumDetailContent` takes a `z82` navigation. The view-model factory result is held as `j44`. The add-to-playlist helper is an `r5` whose flows are read as `.d`, `.h`, `.j`, `.l` and `.f`. Screen state is a `qx3` that is matched against `ox3`, `nx3` and `px3`. The loaded album is picked apart as `v5.a` and then `v40.h`. Nothing about these names says what they hold, and the callers no longer agree with them. The `BottomSheetLayout` restart block passes a `TrackItem`. The `AlbumDetailContent` restart block casts its first argument to `NavigationCallback`. `f6` casts its receiver to `AddToPlaylistHelper` for kinds 0 to 2. So the fix is to retype the signatures and locals here to match, rather than to touch the callers.

For `dispatchToAncestor` I switch the parameter to kotlin's `Continuation`. The body still tests `instanceof q80` and still checks `context.S(pt.k)`, so its behaviour does not change, as long as `q80` is a `Continuation` subtype; that probably holds, but it needs a look. `BottomSheetLayout` changes only in its first parameter's type. Its bit-packing of `changed` is left alone. In `AlbumDetailContent`, `ga1.i0` returns a lifecycle `ViewModel`, which is then downcast to `AlbumDetailViewModel` and `AuthViewModel` exactly as before. So I need imports for `androidx.lifecycle.ViewModel` and `kotlin.coroutines.Continuation`.

The add-to-playlist section is the part where the order must not change. The five collected flows map to `showDialog`, `playlists`, `isLoading`, `errorMessage` and `showCreateForm`. They keep the same locals and the same casts to `Boolean`, `List` and `String`. The remembered callbacks still go through `f6`. Only the owner class changes to `AddToPlaylistHelper.class`. The kind numbers stay as they are: 0 for dismiss, 1 for showCreatePlaylistForm and 2 for hideCreatePlaylistForm. `f6.f()` dispatches on that kind, not on the name string, so a swapped number would quietly call the wrong method. The remember keys still go through `composer.h(...)` on the helper instance, so recomposition behaviour stays as it is.

The state branch becomes `UiState` with nested `Loading`, `Error` and `Success`. The error text comes from `getMessage()` and the payload from `getData()`, which is cast to `AlbumDetail`. That gives `getAlbum()` as `AlbumDetailData`, whose `title` field replaces `h`. The group keys passed to `composer.a0` stay the same in each branch, and every branch still closes its group with `p(false)`. There is also a fallback for any state that is none of the three. It opens and closes its group, calls `c.d()` and returns before the restart scope is set. I keep that as it is and only reword the comment so it names the new state classes.

Renaming the types in place seems better than adding thin adapters between old and new names. Callers are already written against the named types, and an adapter layer would need a second set of casts. `f6` and `d6` take `Object` receivers and cast them inside, so any disagreement would show up only at run time. Keeping one set of types means the compiler can see the whole chain.

Other code still needs checking. Whatever constructs `c6` with the album details, and the playlist dialog `zc1.a`, should take the same `List` and `String` values that this code passes. I should also confirm that `AlbumDetailData.title` is a public field rather than a getter.

A test should render `AlbumDetailContent` with a view model in each of the loading, error and success states. It should check that the error message and the album title come through. It should also check that the dismiss, show-form and hide-form callbacks reach the matching `AddToPlaylistHelper` methods. A compile check over the `b6` and `d6` restart blocks catches any signature mismatch.